The confirmation dialogs for unsaved changes and connectivity failure are built with a bare number, 3, as their theme argument. Nobody can tell what look that picks without checking the Android docs. The theme choice should read clearly in the code, and the dialogs should look exactly as they do now.

Each dialog is built with `new AlertDialog.Builder(activity, 3)`. In `SMSSendActivity`, both the back-button click listener and `onKeyDown` for BACK or HOME do this to warn "If you leave before saving, your changes will be lost." The second argument is a theme resource ID. The value 3 corresponds to the framework constant `AlertDialog.THEME_HOLO_LIGHT`, so the clearest fix is to name that constant. That fixes readability without changing the look. Switching to a style resource or a Material theme would alter appearance and is a separate decision. The constant is deprecated, so a deprecation warning is probably acceptable here.

The same literal appears in `VoiceActivity`'s connectivity dialog and in `VoiceRecordActivity`'s two leave-confirmation dialogs. They should be updated together so the pattern is consistent. I still need to search the remaining activities for other `Builder(..., 3)` calls. There is no behavior change to test. A quick check that the dialogs still render in the holo light style is enough.